Coroutine launches in the home header's click handler, and in similar spots elsewhere, go through a project-local ResultUtils helper. Its meaning is unclear and its import package differs from file to file. These launches should use the standard kotlinx coroutine launch directly, so readers can see plainly what runs and how it starts.

When the header is clicked, onClick in MediaHeaderBindingImpl gets the HomeViewModel. If it is non-null, it calls ResultUtils.launch with the view model scope, two nulls, a new EventFeedSync, and a trailing 3. A comment elsewhere says the 3 marks the two nulls as defaults, so the call amounts to a plain launch with the default context and start mode. That meaning is hidden in a mask argument, and the helper's package varies across files (launcher, coroutines, results, util, coroutineutils). I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping a shared wrapper, because the wrapper is the source of the confusion.

The null check on the model stays the same, and so do the scope and the EventFeedSync job. The ResultUtils import goes away here. The card, event-row, menu and state classes need the same swap. Where ResultUtils.throwOnFailure is used, it becomes ResultKt.throwOnFailure. A test should click the header with a view model present and check that a feed sync starts right away in that view model's scope. With no view model, the click should do nothing.